The configuration center does not line up with the HTTP and storage helpers it uses. Its init path builds the HTTP client through a creation call, and its A/B-test bucket-ID and cookie reads and writes go through oddly numbered string accessors in the config file store. The whole configure/HTTP module is being moved onto a shared, readable API surface and has to build and behave as before. That way the A/B bucket handling keeps working and can be tested.

Right now `init` hands `HttpRequestClient` a client from `HttpClient.create(context)`. The A/B paths in `getXABTestBucketIds`, `getAbTestCookie` and the cookie-saving loop read and write through `ConfigFileStore.getString3` / `putString3`. Neighbouring pieces are also getting plain names: `ConfigManager` now takes `ConfigureCenter.ResultCallback`, posts through `HttpRequestClient` with `onBody`/`onStatus`, and builds URLs via `ConfigUrls.buildBatchUrl`. `ServiceManager` gets a static `getInstance`. So this class has to use the same vocabulary. I switch to `HttpClient.getInstance(context)`, so every caller probably shares one client rather than getting a fresh one on each init. I also use the plain `getString`/`putString` accessors. I still need to check that `HttpClient` and `ConfigFileStore` actually expose those names, and that their storage key and file match what the old numbered accessors used, or existing bucket IDs would go missing.

The behaviour around the values stays as it is. A stored bucket string longer than 300 characters still clears `CacheSettings` and returns null. When saving, an `x-mulehorse-bucketIds` item of length 300 or more is still cut to its first 300 characters. A test should write a value through `putString` and read it back through `getXABTestBucketIds` or `getAbTestCookie`. It should check that a string just over 300 clears the cache and yields null, and that a string of exactly 300 is returned unchanged. Pointing `ConfigUrls.onlineBaseUrl` at a local server would let init and a request run end to end.